Stats events for items opened from a video list can't name a video as the item's type. They also can't carry the track code of the list the video came from. That leaves analytics unable to attribute video opens to the feed or recommendation that surfaced them.

Today this SchemeStat item class is built from a type, id, ownerId and url, plus a categoryId set through its own path. Its Type enum stops at DISCOVER_CATEGORY, so a video has no type to report under. Nothing carries the track code that the source list hands out. I'll add a "video" enum constant serialized as "video", and a nullable trackCode field serialized as "track_code". The setter stays private so it keeps the same immutable-from-outside style as categoryId.

I'll supply the field through an extra secondary constructor that delegates to the existing four-argument one. That keeps current callers unchanged and leaves trackCode null for them. Gson probably drops null fields, so old events should serialize as before, though that still needs a look. Callers in the video screens have to pass the track code. A test should pin down that VIDEO serializes as "video" and that track_code appears only when set.